The loading-button helper has misleading parameter names. In `bindLoadingState` and `LoadingObserver`, the optional argument called `colorRes` is not a color at all: it is the text shown on the button next to the check mark once the action succeeds. The observer's `emptyColor` is really the color of the progress spinner. Callers reading the signature are likely to pass a color where a string is expected, or get confused about which value drives the spinner. Please give these parameters names that say what they do, without changing how the button behaves.

Right now `LoadingObserver` takes `emptyColor` and `colorRes` as constructor parameters. `emptyColor` is used only to set `progressColorRes` on the `ProgressParams` for the spinner, and the comment above that line already says it must be a color resource id. `colorRes` has two jobs. Its nullness decides whether the check mark is drawn and whether the success report is delayed. Its value is assigned to `buttonTextRes` inside `showDrawable`, so it is really a text resource. `bindLoadingState` exposes the same misleading `colorRes` name as an optional parameter and passes it straight through. That name is the root of the confusion: a caller would naturally hand it a color.

I want to rename `emptyColor` to `spinnerColorRes` and `colorRes` to `checkTextRes` everywhere they appear, including the inline comments and the KDoc on `bindLoadingState`. I considered splitting `checkTextRes` into a separate boolean that turns on the check mark, plus a text argument. That would change the signature and the behavior around null, so I am leaving that coupling as it is and making this a pure rename. I could also add `@ColorRes` and `@StringRes` annotations. The existing `successMessageRes` already uses `@StringRes`, but I am keeping the scope to names for now.

The risk with this change is callers, not behavior. Positional callers of `bindLoadingState` keep working, because the order and types do not change. Any caller that passes `colorRes = ...` by name will stop compiling, so I need to search the project for named uses and update them. I should check `LoadingObserver` the same way, in case it is constructed directly anywhere besides `bindLoadingState`. The default of null stays, so callers who omit the argument still get no check mark and an immediate success report.

Since nothing functional changes, tests only need to confirm that behavior stays the same. With `checkTextRes` null, success should not show the check drawable. With it set, the button text should become that string resource next to the check mark, and SUCCESS should reach the callback after the delay. The spinner should also still be colored with `R.color.md_white`.